The place model and the URL helpers are named in ways that no longer match what they hold. The place list type and the endpoint builders need consistent names across the app, with no change in behaviour, so the fragments, activities and adapters stay readable and coherent.

CategoryPagerFragment keeps its items as a List of Place2 and passes that list into showLayout. It builds its request URL with ApiEndpoints.getCategoryUrl before loadData runs, because an empty cache makes loadData call requestData(url). The rename is project-wide. The place type becomes TaxObject, the nearby builder moves from ImageUrlHelper into ApiEndpoints, and the category getter becomes buildCategoryUrl to match buildNearbyUrl. So this fragment has to follow along. I only swap the type in the field and in the showLayout parameter, and switch the call to buildCategoryUrl.

The assignment stays where it is, ahead of loadData, so the ordering the comment depends on still holds. It still takes the same language and categoryId arguments, so the URL should come out unchanged. I'll check that buildCategoryUrl returns exactly what getCategoryUrl did. I'll also confirm that no imports or other references to Place2 or getCategoryUrl remain anywhere.

A test should pin down that the category URL for a given language and id is unchanged, and that the grid and list layouts still render the same items.